PostCardJournalActivity still calls base-activity methods by their old names: the progress show/dismiss pair and the window-style setup in onCreate. The base activity API has changed, so these calls must follow it, like the other callers, for the postcard screen to build and work.

Today the share callback's onPrepare returns early if the activity is finishing, and otherwise calls showProgressDialog(SHARING_PROGRESS). After the chooser starts, dismissProgressDialog(SHARING_PROGRESS) runs. onCreate calls applyWindowStyle(getUiSettings().windowColor, false, true) before setContentView. The base activity now exposes this indicator pair as postEmptyMessage and postMessageWithArg, keyed by the same id. ShareTask (143) and ViewUtils and RouteLoader (145) move to that pair too, keeping one id on both ends. I keep SHARING_PROGRESS on both calls and leave the isFinishing guard as it is. I don't add local shims under the old names, because they would keep a second, diverging API alive.

The onCreate call becomes setLocale(getHelper().locale, false, true). The two boolean flags stay the same. How the name and argument relate to the old window-colour call is unclear, so I need to check what the base method does with them. Other callers of the old names probably still need a look. A test should confirm that sharing raises and clears the indicator with the matching id, and that the screen still inflates.